LocaleFactory declares that it implements Factory<Locale>, but it only offers the static provideLocale helper. It has no way to be built from providers, and it does not supply the instance-level get() that the Factory contract requires. It should be usable as a real provider: built from its dependencies and able to return a Locale on request. That is how the rest of the graph wires bindings.

Right now LocaleFactory has only the static provideLocale(AppModule, LocaleInteractor). That method delegates to appModule.provideLocale and wraps the result in Preconditions.checkNotNullFromProvides. The class claims Factory<Locale> but holds no state and has no get(), so nothing can build it or ask it for a value. The sibling factories, such as FileFactory, ContextFactory and LocaleUseCaseFactory, have the same gap and are getting the same treatment. I'll follow one uniform shape so the wiring code can treat them all alike.

I'll store a javax.inject.Provider for the AppModule and one for the LocaleInteractor, take both in a public constructor, and have get() resolve each provider and pass them to the existing static method. Inlining the module call in get() would duplicate logic and skip the null check, so I won't do that. Each get() re-resolves the providers, so any scoping is left to the providers themselves. A test should check that get() returns what the module produces for the supplied interactor, and that a null from the module still fails.